The update screen works, but its code is hard to follow. Local names such as `yenising` and `arraybit`, a dialog parameter called `layoutType` that actually selects the dialog's title and buttons, a bare `arg0`, throwaway copies of method arguments, and a raw `8` in the API-level check all make readers stop and guess. The same kind of unclear naming appears in the shared base activity and sibling screens. I want these names to say what they hold and the API check to read as a named Android version. How the screen behaves must not change at all.

In its current form, `checkForUpdates` parses `currentVersion` and `yeniversiyon_tarih_olmadan` as doubles into `oankiSurum` and `yenising`. It sets `yeniSurumVar` only when the current version is smaller, and any parse failure leaves it false. The changelog fetch splits the reply on "<br>" into `arraybit` and joins the pieces with newlines into `descriptionText`. `showOptionsDialog` takes an integer named `layoutType`. Despite that name, it never touches a layout. It picks a fixed title for 1, 2 or 3, and uses the list's first entry as the title above 15. It adds an "Onayla" negative button for 3, a negative button labelled with the third entry above 15, and for 16 replaces that button so it reruns the check. `showMessage` copies its two arguments into `mesaj` and `konu` before building the alert.

None of this is wrong. The cost is only in reading. `yenising` doesn't say "new version", `arraybit` doesn't say "lines", and `layoutType` points at the wrong idea entirely. `arg0` in `onShow` hides that it is the dialog being shown. The `final` copies in `showMessage` look as if an inner class captures them, but they only feed `setTitle` and `setMessage` on the builder. I still need to confirm that the neutral button's listener doesn't reference `mesaj` or `konu` before I drop them, though the compiler would flag that anyway.

I'll rename in place: `yeniSurum` to match `oankiSurum`, `satirlar` for the split pieces, `dialogType` for the selector, and `dialog` in `onShow`. `showMessage` will pass `baslik` and `message` straight to the builder. I could turn the dialog types into named constants or an enum, since the method's own branches on 1, 2, 3, above 15 and 16 suggest it. That would change the signature of a private method and widen a rename into a redesign, so I'll leave the integers. For the StrictMode guard I'll compare against `Build.VERSION_CODES.FROYO`, which is 8. That keeps `> 8` exactly as it is and makes the "exists from API 9" comment line up with the code.

The edge cases are the ones the code already has, and I must keep them. Version comparison stays numeric, so "1.10" still equals 1.1, and a parse exception still falls through to the no-update message. Splitting still happens on the literal "<br>" and still appends a trailing newline after the last piece. For type 16, the first negative button is still overwritten by the later one. Types 4 through 15, 5 included, still get no title branch. A pure rename must not reorder any of these checks.

The same pass covers the base activity and sibling screens. In the base activity, `showSupportDialog` becomes `showPartnerDialog`, `by` becomes `intent`, the toolbar views get descriptive names, and `>= 11` becomes `HONEYCOMB`. In `hakkinda`, the card variables and the `rateOrShare` parameter get clearer names. In `Haber`, `scheduleReload` becomes `scheduleBackReset`, since it resets `backPressedOnce` rather than reloading anything. Renaming `showSupportDialog` is the only change visible outside one class, so every caller has to be found and updated, probably through menu handlers.

Because behaviour must not move, tests should pin what already exists. One check is that `yeniSurumVar` is true only when the parsed current version is strictly lower, and stays false on unparsable input. Another is that a reply with "<br>" separators renders one line per piece. Others are that dialog types 1, 2 and 3 get their fixed titles, that types above 15 take the title and button label from the first and third entries, and that type 16's negative button reruns the check. Beyond that, a clean build proves no renamed identifier is left dangling.